Screens call loadDataLayout.setStatus with bare numbers 10, 11, 12 and 13 for loading, content, empty and error. A reader cannot tell which state is meant without looking up what each number stands for, and a mistyped value would not stand out. The calls should name the state they set, with no change in behaviour.

In the paged review screen, loading page 1 sets status 10. A "0" response with a non-empty result map sets 11. Page 1 with an empty data list sets 12, then finishes the refresh and returns. A non-"0" code on page 1 sets 13. The same four magic numbers show up in the oral exam, grammar, sentence listen, phrase plan and report screens. One of them carries a comment spelling out the mapping, 10 loading, 11 content, 12 empty, 13 error, which shows the numbers don't speak for themselves. I'll replace every literal with the named LoadDataLayout constants LOADING, SUCCESS, EMPTY and ERROR. I won't add per-screen constants or a wrapper method, because one shared set of names on the layout class keeps every caller consistent.

The constants have to equal exactly 10, 11, 12 and 13, or this stops being a pure rename. I still need to check how LoadDataLayout defines them. Every screen that calls setStatus needs the same swap, including files not looked at yet. The page-1 guards and the early return stay as they are. A test should check that each constant maps to its old number and that the loading, empty and error paths produce the same view states as before.